The fare estimation in PriceFormatter no longer fits the current payment and tariff models. It still expects the old route type with a legs list, the old tariff field names for start price, per-kilometre price and per-hour price, and logger methods that are no longer available. As a result the estimator does not build, and anything that prices a trip from a tariff and a route is blocked. Bring it back in line with the current route, leg, tariff and logging APIs so that it builds again. Pricing behaviour must stay exactly as it is today.

Today the estimator takes a tariff and an optional route. It returns an empty Optional when the route is null, when its legs are null or when there are zero legs. Otherwise it walks the legs. Every leg without a fixed price has its distance and duration added into one combined allLegs accumulator. The start price, minimum, maximum and included distance and time then apply once to the whole trip. The charge is the start price (zero if a fixed price already covered the first leg, unless a special trip price replaces it), plus pricePerKilometer times the charged kilometres, plus pricePerHour times the charged hours. That total is rounded and then clamped against the minimum and the maximumAmount. A warning is logged when the maximum wins.

The arithmetic is fine. The problem is the names the code binds to. The route now arrives as RouteMessage, and its legs are exposed as routeLegs, not legs. The tariff calls its start price flagDownAmount and its rates perKilometerAmount and perHourAmount. The logger offers warn, not the unclear u and j methods the two clamp branches call now.

I want to keep the body using the word Route, so I will import RouteMessage under the alias Route and leave the route variable and its type reference unchanged. I will also import RouteLeg. When I sum distance and duration, I will cast each element of routeLegs to RouteLeg. That list is probably not typed precisely enough to reach distance and duration directly. An unchecked cast at those two points is the smallest fix, and I would rather not change the list's declared type, because other code reads it too. The tariff changes are plain renames at each use. Both clamp branches switch to log.warn, with the same message text and arguments, so the log output stays the same.

There is a small compile issue as well. The guard `CollectionUtils.isNotEmpty(null)` appears twice: once before the length check and once inside the leg loop. A bare null becomes ambiguous once isNotEmpty has more than one overload, so I will cast it to `Collection<*>?`. What that guard is for is unclear to me. It calls isNotEmpty on a literal null, and its body always throws a NullPointerException, in the first guard after reading the size. I will only make the overload explicit and leave its behaviour alone.

Callers elsewhere now call PriceFormatter.calculateFare, both with and without a route, and PriceFormatter.checkFareConditions. I still need to check that the entry points in this class answer to those names and take a RouteMessage. Otherwise the callers will not build against this file.

Tests should pin down the edge cases. A null route, a route whose routeLegs is null, and a route with an empty list should each give an empty result. A leg with a fixed price first should suppress flagDownAmount. Distances and durations from several unfixed legs should be summed before any per-kilometre or per-hour charge. A special trip price should replace the start price and the included distance and time, and remove the minimum. With a minimum of 500 and no cap, the charge should be 500. With a computed 900 and a maximum of 800, the charge should be 800, and a warning should be logged.